Test class comments start with journey codes such as "J54:" or "J35-J38". Readers who don't know that numbering find them opaque, and the codes go stale if it changes. The descriptions should speak for themselves, with the codes dropped across the test suite.

The class Javadoc on this Robolectric test opens with "J54:" and then describes the flow. On a V2 artist page without an Evtevel, "Créer le Evtevel !" leads through the request steps. The picked image is uploaded and POST evtevel/request creates the page. A second request starts empty and continues with an empty biography. The description is already complete on its own, so the code adds nothing a reader can use. It also ties the comment to a numbering scheme that lives outside the test code.

The fix is to delete the prefix, capitalise the word that now starts the sentence, and leave the rest of it exactly as it is. I'm not renaming classes or tests, and I'm not adding the codes somewhere else. Sibling tests have the same pattern in class and method comments, for example J06, J43, J52, J53 and the J35–J40 detail pages. Those need the same cleanup. Where a code is the only subject, as in "J40 V2", I keep "V2" so the sentence still reads. This is comment-only, so behaviour doesn't change, and no test needs to cover it.